Several test classes each keep a private copy of the same steps: tapping a view with the main looper run around it, following the screen an activity started, typing into a field, and changing a user's field on the app server. The copies have drifted apart. Some idle before a tap and some do not, and each reports a server failure differently: one throws inside the callback, one hangs, one asserts. Tests should share one version of each step, and a failed server change should fail the test plainly and name the field.

In this profile helper class, serverSet calls AppService.modifyUserInfo and throws an AssertionError from onFail. That throw happens inside the callback, probably on whatever thread delivers it, so the test may only see it as an await that never finishes. The class also has next, which builds the activity from started(...) and idles, and click, which idles before and after performClick. Other tests have near copies. MainTabsTest's modify waits for done == 1, so a failure just waits. VipActivityTest's modifyUser asserts true. ConversationTest has follow without a trailing idle. AccountTest has click without the leading idle, and a type that casts to EditText.

I'll put one version of each in TestSupport. click idles on both sides. follow checks the component class, builds with setup(), then idles. type casts to TextView, which covers EditText. modifyUser stores the error code, with 0 meaning success, waits until it is set, then asserts it equals 0 with the message "modify " plus the field name. The failure then reaches the test thread with a clear message, and nothing is thrown from inside the callback. I'll drop serverSet, next and click from this class along with their now unused imports. started stays here because open and the others still use it. I'll add the static imports to the other test classes and delete their copies.

These merges change some behavior. AccountTest now idles before every tap, and ConversationTest idles after follow. Both are probably harmless but need a run to confirm. Profile tests that called Profiles.next, click or serverSet probably need to switch to the shared names too. A run of the test suite should pin this down: it should still pass as before, and a rejected modify should fail at once naming the field, not time out.